The calendar host view model has no way to reach the router of the screen that hosts it, so logic living in the view model cannot trigger navigation itself. Calendar screens need to reach their host's router through the view model without depending on a specific screen class.

Today CalendarHostViewModel holds only shared state such as profileUUID, the selected department and single-shot events like the today-button event. It has nothing that leads to navigation. Whoever needs to navigate probably has to reach the host fragment directly, which ties child screens to a concrete host type. I want the view model to carry a provider for the host's router. The provider exposes only an Object, and each caller casts it to its own screen's router. That keeps the view model free of router classes. I'm writing the provider as a Java interface so Kotlin callers can use either routerProvider.router or getRouter().

The field is a lateinit var rather than a constructor parameter, because the view model is created with the default no-argument constructor. That means the host must set routerProvider before any child touches it, or an UninitializedPropertyAccessException follows. Recreation needs a look too: the view model can outlive the host, so the provider should be reassigned on every host creation and must not keep a destroyed screen alive. The host screen and its callers still need updating elsewhere. A test should check that a child screen gets the same router the host set, and that it still does after the host is recreated.